The main activity, like several dialogs and the post repository, is full of needless noise: casts on every findViewById call, fully qualified class names written inline (ActionBar, AdListener, AdRequest, WorkManager, Intent, ActivityNotFoundException), manual widening casts and a periodic work request built through awkward casts. None of it changes what the app does, but it makes the code harder to read and keeps lint warnings around. I want the activity cleaned up so it reads like ordinary modern Android code, with exactly the same runtime behaviour: same drawer handling, ads, store links and weekly random-joke scheduling.

Right now the activity carries a lot of leftover style from older SDKs. Every findViewById result is cast to RelativeLayout, DrawerLayout or AdView even though findViewById is generic and infers the target type. Several types are written out by package at the point of use: androidx.appcompat.app.ActionBar in the toolbar setup, com.google.android.gms.ads.AdListener and AdRequest in the ad code, androidx.work.WorkManager in scheduleRandomJoke, and android.content.Intent and android.content.ActivityNotFoundException in the store link handling, even though Intent is already used unqualified elsewhere in the same class. The dialogs and the repository show the same pattern, so this is one sweep across the project, not a fix for a defect.

The cause is simply accumulated cruft, and the fix is mechanical. I add imports for ActionBar, AdListener, AdRequest and WorkManager and use the short names. The WorkRequest import exists only because scheduleRandomJoke declares its builder as WorkRequest.Builder and then casts it back twice, so once I chain new PeriodicWorkRequest.Builder(...).addTag("random_joke").build() directly the import goes away. The builder's addTag returns the concrete builder and build returns PeriodicWorkRequest, so the chain type-checks without any casts. The comment about the unique name with KEEP stays true, because the name, the policy and the 7-day period are unchanged. The ActivityNotFoundException catch clauses lose their package prefix. I still need to confirm that class is already imported, because I am not adding that import here.

The drawer handling from the "drawer_selection" extra deserves more care than the rest. The code casts the int id to long for withIdentifier and setSelection, and casts a PrimaryDrawerItem held as AbstractDrawerItem to IDrawerItem for onItemClick. Dropping the item cast is harmless if AbstractDrawerItem implements IDrawerItem, which the current cast does not establish, since Java allows casting a non-final class to any interface. Dropping the long casts relies on implicit widening. That is only equivalent if neither withIdentifier nor the drawer controller's setSelection has an int overload with other meaning, such as selecting by position. I need to check the signatures before removing those casts, because a silent overload switch would select the wrong drawer entry.

I considered going further, for example pulling the store-link fallback into a shared helper used by both the per-app link and the developer page link, or replacing the MenuBuilder instanceof check. Both would change structure, not just style, and the instanceof guard is what keeps the restricted setOptionalIconsVisible call away from other Menu types. So I only fold its temporary variable into a single cast-and-call and leave the guard alone.

The rest of the project follows the same rules. The BaseDialog subclasses (login, register, change email and password, edit profile, create post and comment) drop their EditText, TextInputLayout, CheckBox and TextView casts. JumpToJokeDialog and DialogManager drop their view casts. PostRepository uses ApiDatabase by its imported name. Each of these needs a matching import to exist, so I have to make sure nothing is left unresolved or unused afterwards.

Since behaviour must not change, the check is mainly a clean build with no new lint warnings, plus a few focused checks. Opening the activity with a "drawer_selection" extra should still select and open that same drawer item. Repeated onCreate calls should leave a single "random_joke" unique periodic work entry, tagged "random_joke", without resetting its period. Interstitial ads should still be reloaded after onAdClosed. The store and developer links should still fall back to the web URI when no store app handles the intent.